The carrier tracking screen opened from the order's track page (the naqel web view) currently has no restriction on which pages may ask for the device's location. Once the app holds fine-location permission, only the carrier page served from the app's own server host should be granted geolocation. Prompts from any other origin should be refused, so third-party pages loaded in that view cannot obtain the user's position.

The track page's bridge call opens the naqel fragment, which loads the carrier page from the app's base URL with mixed content set to never allow. The test already pins those two points. What the fragment does when a page in that web view requests geolocation is not settled, and that still needs a look in the fragment's setup. I want the web view's chrome client to answer geolocation prompts by origin. It should allow the app's own server host, but only when the app already holds ACCESS_FINE_LOCATION, and deny everything else. Matching on the host from AppHost.server().baseUrl() fits better than a hardcoded carrier domain. The page is served from that base URL, and tests point it at a local server, so the check follows the configured host.

The callback should be invoked with retain false, or at least must not grant anything beyond the origin asked about. The test records only origin and allow. Edge cases are an origin string that merely starts with the host text, or one with a different scheme or port. Comparing the parsed host is probably safer than a prefix match. The test grants the fine-location permission through the shadow application. It then calls onGeolocationPermissionsShowPrompt for the base URL and for an outside origin, and asserts the recorded answers are true for the first and false for the second, in that order.